The dialog content class that picks text pieces by mode still types its composer as M.o_2 and the local map from currentCompositionLocalMap() as k0_2. Those names say nothing about what the objects are. The screen bodies that were just updated (records, car detail, home) now use the real Compose runtime types, so this class no longer matches them. I want this file to use the same Compose runtime types so the composable code reads the same everywhere and a reader doesn't have to remember which opaque name means the composer. Rendering must not change.

Every branch of MessageContent.invoke does the same thing first. It casts obj to M.o_2 and calls it composer, composer1, and so on, then reads obj1 as the changed flags and guards on shouldExecute(changed & 1, (changed & 3) != 2). Modes 6 and 8 also build a row layout. They read compoundKeyHash and store currentCompositionLocalMap() in a variable typed k0_2. The other modes (7, 9, 0 through 4, 10, and the default, which mode 5 falls into) only go through the composer guard and read uiState.

The problem is only in the type names. M.o_2 is really the Composer and k0_2 is really the CompositionLocalMap, but nothing in the names says so. The sibling screen classes now import androidx.compose.runtime.Composer and CompositionLocalMap and use them at the same kind of call sites. This file should do the same so the layout blocks in modes 6 and 8 look like the Column and Row blocks in HomeContent and CarDetailScreen.

I plan to change only the declared types. Every M.o_2 cast becomes a cast to Composer, the k0_2 locals become CompositionLocalMap, and the import of M.k0_2 is dropped because nothing else in the file uses it. M.S0_2 and the other M imports stay, since uiState is still typed S0_2. I considered also renaming the other unclear types here, such as t.b0_2, Y.r_2 and x0.g_2. I'm leaving them alone: the other files leave them alone too, and widening the scope would make this file diverge from its siblings. I could also keep the fully qualified M.o_2 and add a comment, but that would not give readers a real, checkable type.

For this to compile, the members I call on composer must exist on the Composer type as it is declared in the project. Those are shouldExecute, compoundKeyHash used as a field, currentCompositionLocalMap, startReusableNode, inserting, skipToGroupEnd and whatever else modes 6 and 8 use. In the sibling files the same field-style access to compoundKeyHash and inserting is already written against Composer, which suggests it is declared that way. I still need to check that, and also that currentCompositionLocalMap returns CompositionLocalMap and not some subtype that then gets passed to a setter expecting k0_2. Whatever consumes compositionContext further down in modes 6 and 8, probably a node-update call, has to accept the new type. If M.o_2 and k0_2 turn out to be distinct classes rather than the same ones under a different name, the casts would fail at runtime. So I need to confirm that the runtime objects really are those Compose types.

I have to keep the edge cases as they are. The mode switch keeps its order and mode 5 still falls into default. The skip rule is unchanged: content is emitted unless (changed & 3) == 2, otherwise skipToGroupEnd runs. Each case still returns Unit.INSTANCE. The numbered composer variable names stay as they are. Other files in the set are being converted the same way, so callers that pass a composer into this Function2 should be handing over the same object.

A test should render each mode and compare the result with what is produced today. That includes mode 5 going through the default branch, and the two row-building modes 6 and 8 producing the same node tree with the same composition locals. A recomposition with (changed & 3) == 2 should skip. Beyond that, a clean compile of this file against the Compose runtime is the main check that the retyping is correct.